When SIP account creation fails, the error is only logged, and whoever asked for the call never learns that registration failed or that the call is over, so the UI can sit waiting forever. Incoming call and message notifications should also reliably deliver the call and message body that arrived, even though they are delivered later on the handler's thread.

Right now, if create(acfg, true) throws in the PjSipAccount constructor, the catch block logs "error during create account" and carries on to "register started" as if nothing happened. The handler gets no status, so the user sees nothing. I'll post work to mPjSipCallHandler that first calls notifyCallStatus(PjSipCallStatus.registrationFailed) and then onCallDeleted(). That order lets listeners see why the call ended before teardown. I post it rather than calling it inline so it runs on the same thread as the handler's other callbacks. A test should force create to throw and check that both callbacks fire, in that order.

The deferred lambdas have a timing bug. The incoming-call lambda reads `call`, which is probably a field, only when it runs, so a second incoming call before that could hand over the wrong object. The message lambda calls prm.getMsgBody() late. prm is likely a native-backed parameter object that is only valid during the callback. I'll copy both into final locals first, so each lambda holds the exact value from its own callback.